The shared holder in app.strings that other code reaches for its hour slots, quiet-hour preset ranges and minute helpers (normalizing a minute of day, measuring a window's length, turning a dial angle into a minute) still carries the name DaySchedule. That name suggests a single schedule, not a general home for common lists, and it misleads anyone looking for where these tables live. The class should carry a name that says what it holds, and every caller, including the settings state transform that steps the night window, should keep working exactly as it does now.

This state transform reads the night window from AppSettings. In case 3 it takes nightEnd and in case 4 nightStart, normalizes the minute through DaySchedule.normalizeMinute, and moves it to the previous or next quarter hour depending on the sign of i4. It then renormalizes the result and writes it back through AppSettings.copy with masks -8193 and -4097. Each case also loads DaySchedule.HOUR_SLOTS into a local before doing this. None of that logic is wrong. The only problem is the name of the class it depends on.

The holder is being renamed to CommonLists, because it now reads as a collection of shared lists and helpers rather than one day's schedule. Since it is referenced by its class name from many places, every reference has to move in the same step or the build breaks. Here that means the import, the HOUR_SLOTS reads in both cases, and the normalizeMinute calls, both the one on the current value and the one wrapping the stepped value. I could keep DaySchedule as a thin alias that forwards to the new class, but that leaves two names for one thing. The callers are few enough to update directly, so I would rather rename them outright.

Other callers have to follow in the same step. These include ValueFormatter's clock formatting, PairCallback and PresetSelector reading QUIET_RANGES, the dial content and SpinnerCanvas using normalizeMinute and durationMinutes, AppUtils for the window length and the presets, and the Kotlin pointer handler that calls angleToMinute. Other files probably reference the class as well. A project-wide search for DaySchedule should come back empty when I'm done, and that includes comments like the one in AppUtils that mentions QUIET_RANGES.

Behaviour must not shift. The HOUR_SLOTS local stays even though these cases never read it, because dropping it is not part of a rename. The step arithmetic stays as it is. The remainder mod 15 picks the quarter below, and when the minute already sits on a quarter, a negative step goes back a full 15. The copy argument positions and masks stay as well: nightStart is written at bit 12 and nightEnd one slot later.

A test should pin the stepping through the renamed helper. Minute 130 with a negative i4 should give 120, and with a positive one 135. Minute 120 with a negative step should give 105. A zero i4 should step forward like a positive one. Case 4 should change only nightStart and case 3 only nightEnd, and the wrap-around should come from normalizeMinute exactly as before.